The callback interface that the bottom select dialog uses to report the user's choice has an unclear name, `PrioListenerca`. It should get a descriptive name that says what it does. Every screen that opens the picker must keep compiling and behave exactly as it does today.

`BottomChooseDialog` exposes a nested interface, `PrioListenerca`, with a single method, `refreshTimeUI(firstC, secondC, thirdC, firstPosition, second, third)`. The dialog stores it as its listener and calls it when the user confirms a choice. The name does not say what it is for. The dialog already extends Dialog and implements `View.OnClickListener`, so a listener name built the same way fits. `OnChooseListener` reads naturally beside it. I am renaming only the type. `refreshTimeUI` and its parameters stay as they are, so every anonymous class body keeps compiling unchanged.

A rename like this breaks every reference at once. `BottomChooseDialog`'s field and constructor, the `DialogUtils.createBottomSelectDialog` parameter, and every caller all have to move together. In this activity that is the type picker and the transaction picker. Elsewhere it includes `PublishInteractiveActivity`, `ChangeWorkStationFragment`, `ReservateMeetingRoomActivity` and others. I'll search for any remaining `PrioListenerca` reference. The real check is a clean build, since behaviour does not change.